In the country/province/city picker dialog, cities sometimes end up under the wrong country or never reach the picker data when countries and provinces load one after another. Confirming a selection can also crash when the chosen province has fewer cities than the picked city index. Loaded cities should always attach to the right country and province, and confirming should never crash.

Today the city-load callback writes the fetched cities into mCities, the field for the country being loaded, and only then puts mCities into mCityList at countryPosition. Because mCities is a single shared field, another country's province load can replace it before this callback runs. The cities then go into that other country's list, and that list is stored under the original country's index. It also means a country's entry in mCityList stays a placeholder until at least one city request finishes. My fix is to put the country's per-province city lists into mCityList as soon as its provinces load, in the same place mProvinceList is set. The city callback then writes into mCityList.get(countryPosition) at provincePosition and no longer touches the shared field. I still need to check how mCities is built per country, probably with a placeholder for each province, so that provincePosition is always in range.

In the confirm handler, the city is read with get(options3) before the size check on that province's list, so a shorter list throws. I'll do the size check first and read the city only after it passes, and then use its name and code as before. Tests should cover a short or empty city list at confirm time, and two countries loading one after the other.